Some app theme colours, the lighter ones near the end of the theme picker such as the lime, sky-light and yellow swatches, make the white toolbar, keypad and lock text hard to read. Every selectable theme colour should give readable contrast against white text.

The theme picker in the preference fragment maps grid positions to THEME_COLORS and STATUS_COLORS. Index 0 is the default "0", and the rest are material hex colours. The last three entries, #C0CA33, #29B6F6 and #FDD835, are light tints. White text on them has poor contrast, and the yellow is the worst. My fix is to keep each hue and darken it. The replacements are #868D24, #0277BD and #A48C22, and the matching status bar shades go darker too. I'm keeping the same number of entries, so the grid's drawables and indices still line up. I'm not changing the text colour per theme, because the white is used across the toolbar, keypad and lock text.

For the test, I loop over grid positions 1 through 8 in SettingsJobsTest. For each one I pick the theme, read the stored ColorTheme preference, and assert that ColorUtils.calculateContrast against white is at least 3. That pins the whole palette, so a future light colour fails the test. Index 0 is skipped because its stored value "0" is not a hex colour. The existing default-theme check still runs afterward.